Tapping an ad in the home-screen carousel only works while the carousel is still near its first ad. Once the user has swiped past the end of the ad list, a tap either opens the wrong ad or fails entirely. Every tap should act on the ad actually on screen, however far the user has swiped. It should handle login, registration or the web page exactly as that ad requires. Separately, the nearest and frequently-used recommended stations on the refuel screen do nothing when tapped. Their picture should open the station's details, and the rest of the entry should go to payment for that station.

In `clickADItemListener` the carousel hands me `adPos`, and the code already works out `pos = adPos % mapSize`. Every lookup after that still reads `listAdInfo.get(adPos)`, though. That covers the `isDaChouJiang` check, the `isContains` check, `splitUrl` for the title and the URL put into the bundle. Because the pager keeps counting upward as it loops, `adPos` soon passes the list size, and the lookup throws or lands on the wrong entry. The fix is to use `pos` in all four places. I won't try to change what the pager reports, because the modulo is clearly how this listener is meant to map positions. I'll assume `mapSize` equals the size of `listAdInfo`; if those two could ever differ, the modulo would still give the wrong ad, so that is worth checking.

For the recommended stations, `onClick` has no branches for `iv_refue_zuijin_oil`, `iv_refue_often_oil`, `ll_refue_zuijin_oil` or `ll_refue_often_oil`. I'll add two grouped cases. The images go to a details helper and the row layouts go to a pay helper. Each helper gets the `T_zuijin` stored in the view's tag, plus a flag saying whether the click came from the nearest row or the frequent row. I'll do nothing when the tag is null, since data may not have loaded yet. This only works if something else sets those tags and registers the listeners when the station data arrives. Both the wiring and the helpers `toStation` and `toStationPay` still need a look, or need to be written.

A test should swipe the carousel forward past the end of the ad list, tap the visible page and assert which activity starts. Login, register or web page should follow from that ad's link. Another test should tap each station image and row and check which screen opens.